The runtime config query parses two enum fields into types whose names have nothing to do with what they hold. `postLoginNavigation` on the SDK config comes back as `ImageLoaderImageCache`. Each entitlement's `namespace` comes back as `RequestQueueRequestFilter`. Anyone reading or matching on these values has to guess what they mean. The code also links unrelated parts of the codebase.

Both fields should decode into enums named for the schema's own GraphQL types. Each enum should cover that type's real values, and any value the client doesn't know should fall back to an unknown case without failing.

Right now `NgpSdkConfigAdapters` builds the top-level `NgpSdkConfig` from a positional field list. Slot 5, `postLoginNavigation`, goes through `EnumAdapter(ImageLoaderImageCache::fromRawValue, ImageLoaderImageCache::rawValue)`. In `EntitlementAdapter`, the `namespace` field goes through the same kind of adapter built on `RequestQueueRequestFilter`. The `create` functions then cast the parsed values to those types.

The names are unclear and say nothing about navigation targets or feature namespaces. The selections object has the same problem: it refers to `NetworkDispatcherNetworkCallback.booleanType` and `RequestMethod.type` for things that are really a boolean scalar and `NGPAndroidSdkConfig`. So the typing of this query is misleading throughout, and these two enum fields are the part that leaks into consumers.

I'll introduce two schema-named enums. `NGPPostLoginNavigation` has `NONE`, `PROFILE_GATE` and `DISCOVERY_HOME`. `NGPFeature_Namespace` has `SOCIAL`, `OAUTH_LOGIN`, `GUEST`, `KIDS_GAME`, `BACKTRACE_ATTACHMENT` and `CLCS_LOGIN`. Each also has an `UNKNOWN__` case.

I'll point both adapters at their `fromRawValue`/`rawValue` pairs and change the casts in `create`. The positional order stays as it is: slot 5 is still post-login navigation, and the entitlement still reads `namespace` then `enabled`.

I could instead leave the existing types alone and only add type aliases. That would keep the wrong names in the type graph, and whatever else uses those classes would stay coupled to this query.

I'll use `fromRawValue` rather than the `safeValueOf` style that `NGPSocialExperience` uses. That matches how the two old adapters were already wired, and it's the factory the new enums expose.

Edge cases:
- Both new `fromRawValue` functions match exactly on `rawValue` and fall back to `UNKNOWN__`. A lowercase `"social"` or a navigation target the server adds later decodes to `UNKNOWN__` and doesn't throw.
- The `EnumType` declarations for the schema list only the real values and leave out `UNKNOWN__`.
- The `.nullable()` wrapper still handles a null field before `fromRawValue` is ever called.
- I should check whether the old types' lookups treated unknown input the same way. If they threw, this is a behaviour change for the better, but callers relying on the old behaviour need a look.

Other places that have to move with this:
- In `NgpSdkConfigQuery`, the `postLoginNavigation` property, its `getMetric()` accessor, and the `Entitlement` data class with its `getMetric()` all need the new types and imports.
- `NgpSdkConfigSelections` should use the new enum types in its field declarations. That's also a chance to swap the odd scalar and object type references for `BooleanType`, `StringType`, `NGPAndroidSdkConfig`, `NGPAppQoeTrackingConfig` and `NGPPlayerGateConfig`.
- `NgpSdkConfigSerializer` and any code that switches on the old enum cases probably need updating too, so I'll search for all uses of the old types.

Tests should cover:
- A sample `ngpSdkConfig` response with `postLoginNavigation: "PROFILE_GATE"` decodes to `NGPPostLoginNavigation.PROFILE_GATE`.
- An entitlement with `namespace: "KIDS_GAME"` decodes to `NGPFeature_Namespace.KIDS_GAME`.
- Unknown and lowercase strings decode to `UNKNOWN__` for both enums.
- Null values stay null.
- Serializing the `fields` output writes back the same raw strings, so a round trip is stable.